The fetch-recommended-partner screen has three issues. When loading its data fails, the save button silently disappears and the user gets no explanation. The layout is inflated through an internal data-binding call with an explicit cast. The back-button click is matched against a hardcoded view ID rather than the bound app bar's back button. The screen should show the standard error message on failure, use the supported inflation API, and reliably handle back.

Right now onCreate inflates the layout by calling ViewDataBinding.inflateInternal and casting the result to ActivityFetchRecommendedPartnerBinding. That method is an internal helper that generated bindings call, not something app code should depend on. DataBindingUtil.inflate with the same layout, null parent and attach set to false is the public way to do it, and its generic return type removes the cast. In the catch block that wraps the data setup, the only response to an exception is hiding layoutSaveButton and printing the stack trace, so the user sees a half-working screen with no message. I want AndroidDesignHelper.showDismissibleErrorToast to show R.string.common_default_error_message there. That helper probably already exists and is used elsewhere, but its signature still needs a look.

onClick compares view.getId() against R.id.ivBackButton. The screen's back control is probably the one inside the appBar include, so I compare against getBinding().appBar.backButton.getId() to tie the check to the view the listener is actually on. The null check on view stays.

A test should confirm that a failure during setup hides the save button and shows the toast, and that tapping the app bar's back button closes the activity.